The conversations class for a user no longer builds. Its presenter bookkeeping, the pre-issue reset, and the connectivity-retry handling sit broken at the end of the file, outside any method and with missing braces. A stray assignment to the manager and a duplicate field declaration make it worse. Separately, when a user starts a new conversation and has picked a file, the file is quietly dropped: only the text goes out. The class should compile again with those behaviours intact, and a picked file should follow the first message as a screenshot so support sees what the user attached.

Right now the class cannot compile. The members for presenters and retries come after the issue-creation code: the `presenters` map, the `observer`, `attachPresenter`, `getPresenter`, `release`, `refreshConversations`, `startPreissueReset` and `onRetryEvent`. They are fused together with no closing braces. Above them sits a bare `this.manager = new ConversationManager(...)` statement outside any method. There is also a `public final ConversationManager manager;` line placed right after the callback interface, while the constructor already assigns `this.manager`. That looks like a second declaration of a field declared elsewhere among the fields, but I still need to check the field block to be sure exactly one declaration survives. The imports are also out of order, with the `DataEvent`/`DataListener` and concurrency imports scattered.

The structure is fixable without changing meaning. I'll close the constructor properly and move the presenter members directly after it, each with its own body. I'll drop the loose assignment, since the constructor already does that work, and drop the extra field declaration. `onRetryEvent` keeps its `@Override`, because the class implements `DataListener`. It walks the conversations from `context.getConversationDao().getConversationsObservable(owner.localId).data` and calls `manager.sendPendingMessages(conversation, false)` on each. `observer` stays a `java.util.Observer` lambda that calls `refreshConversations`. The presenter methods stay `synchronized`, so the map is guarded the same way as before. I'll also put the imports in order and add `AdminMessageInfo`.

The behavioural gap is in the issue-creation path. Today it only takes `findConversation(text, name, email).localId` and then saves the name and email and clears the description draft. The `attachment` in scope is never used, so the file the user picked just disappears. The manager already has `sendAdminMessage`, so I'll keep the created conversation object rather than only its id. When an attachment exists, I'll build an `AdminMessageInfo` with `kind = 1` and `localPath = attachment.path` and pass it in. The comment ties kind 1 to the screenshot meaning, but I should confirm that value against the manager. The third argument goes as null; its purpose is unclear here, and I'll check what the manager does with null before relying on it. I prefer this over adding a separate upload path in this class, because the manager already owns message sending and retrying.

For edge cases, the send is guarded by both `attachment != null` and `attachment.path != null`. A draft with an attachment object but no file then goes through as text only. The send happens after the conversation exists, so the screenshot follows the first message rather than racing it. It also happens before the draft store is updated. If the send throws, that is probably caught by the surrounding try and reported as a failure, with the draft left uncleared. I want to check whether that is acceptable, given the conversation was already created.

Beyond this file, I need to look at two things. I need to check whether anything assumed the attachment was ignored. I also need to check whether callers register this object as a `DataListener` and an `Observer`, so that the retry and refresh paths actually fire.

Tests should pin down several things. The class compiles. Creating a conversation with an attachment that has a path sends exactly one admin message of kind 1 carrying that path, on the created conversation. With a null attachment, or a null path, nothing extra is sent. The name, email and cleared draft are still stored after a successful creation. A retry event calls `sendPendingMessages` for each of the owner's conversations. `refreshConversations` reaches every attached presenter, and `release` empties the map.